Across the app, activities and adapters check server response codes such as "201", "202", "101" and "4801" as raw string literals scattered through the handlers. This makes them hard to audit and easy to mistype. Each code should be defined once and referenced by name everywhere.

In the registration handler, onPostExecute compares result.get("code") against the literals "201" and "202". On "201" it reads customerBean and cartProductMap and finishes the screen. On "202" it toasts the server message. Any other code does nothing. The same pattern repeats in the login, home, category, feedback, share, evaluate and collection handlers, each with its own number pair. A literal typed wrong in any of them would silently fall into the "do nothing" branch.

I'll give each request type its own group of named constants in the shared GlobalConstant class, for example REGISTER with CODE_201 and CODE_202. I'll reference those from every handler rather than defining per-class constants, so the codes for one endpoint live in one place. The constants must hold exactly the same string values, because equals is still called on the map value and behaviour must not change. The remaining files still need the same treatment. A test should confirm that each constant equals its former literal and that the register flow still finishes on 201 and toasts on 202.